The advanced search activity has leftover clutter that makes it harder to read. A stray `new WeakReference<>(requestTask)` statement builds an object and discards it right away. A leftover numbered name, `adRequest2`, appears where only one ad request exists. The java.lang.ref import exists only for that dead statement. The file should be tidied without changing how search or ad loading behaves.

In SearchAdvancedActivity, after the AsyncHttpRequest is submitted to the client's thread pool, the code builds a WeakReference to requestTask and never assigns it. Nothing can reach that object, so the statement has no effect and only suggests the task is being tracked when it is not. Removing it, along with the now-unused WeakReference import, changes nothing at runtime. The task is still created and submitted the same way, and the offline branch still shows the conne_msg1 toast.

The ad request variable is named adRequest2 even though it is the only AdRequest in that block. I am renaming it to adRequest and leaving the AdLoader fallback to EmptyAdLoaderDelegate as it is. The same kind of renaming and simplification is happening in the sibling activities, so this keeps the files consistent.

I see no edge cases, because no control flow changes. There is nothing new for a test to check beyond confirming that the file compiles and that search requests and ad loading behave as before.